Several composables build their padding and aspect-ratio modifiers through helpers in `androidx.compose.foundation.layout` whose names (`a_2.k`, `a_2.d` and siblings) say nothing about what they do. Anyone reading or adjusting a layout has to guess whether a call pads all sides, pads one axis or fixes a ratio, and some calls carry unexplained trailing integers. I want these call sites to read as ordinary Compose padding and aspect-ratio calls. Every screen must keep exactly the spacing, clipping and proportions it has today. No visual change is intended.

In this file the refresh-icon box, the outer row, the text and the embedded view all get their modifiers from members of `androidx.compose.foundation.layout.a_2`. From their arguments, `a_2.k(modifier, value)` pads every side by one value. It is used with 48 for the icon box (the same `iconSize` that sizes the icon), 16 for the row and 12 for the text. `a_2.d(fillMaxWidth(modifier, 1.0F), 2.2284122F)` fixes the width-to-height ratio of the view before it is clipped with `Corners.rounded(8)`. It is unclear why these helpers have such names, and that is the readability problem.

I plan to route all-sides padding through `Paddings.padding(modifier, value)` and the ratio through `AspectRatioKt.aspectRatio` with an explicit `false` for matching height constraints first. I will need to confirm that `false` is what `a_2.d` applied when called with two arguments. I will also confirm that `Paddings.padding` has overloads for all-sides, horizontal/vertical and four-sided padding, because the other call sites need all three.

Those other call sites are the tricky part. `a_2.o` and `a_2.m` carry an integer (13, 7, 1) that looks like a default-argument mask. The mask 13 with a top value of 8 probably means only the top side is set. The mask 7 with `handleHeight` last probably means only the bottom is set. `a_2.m(0.0f, gap3, 1, fillWidth)` appears to give zero horizontal and `gap3` vertical padding, and `a_2.l(..., 4, 2)` likely means horizontal 4 and vertical 2. When I rewrite these as explicit `Paddings.padding` calls, I have to fill every defaulted position with zero and keep the argument order. I would rather write the zeros explicitly than carry the mask forward, because the mask is exactly what makes these calls unreadable. The `AspectRatioKt` import also has to be added here.

A test should compare layout results before and after. The icon box should be inset by 48 on every side, the row by 16 and the text by 12. The embedded view should keep a width-to-height ratio of 2.2284122 with 8-unit rounded corners. The bottom-sheet container should keep only 8 of top padding, and the handle only `handleHeight` of bottom padding. Buttons padded with `gap3` should get 3 above and below and nothing to the sides.